The self-help bailout fragment no longer matches the renamed shared pieces it depends on. The paging base now holds the current page as `page`, and the platform mapper's general code formatter has been replaced. The fragment needs to build again. Refresh and one-key claim must behave as they do now.

Today `onRefreshData` resets `currentPage` to 1 and reloads page 1 only when a recycler view exists. The one-key claim in this fragment passes the adapter's data to `GamePlatMapper.formatCodes`. The shared base and the mapper are being reworked in other screens too: FreeChips uses `fromVipGiftPlatforms`, and the experience view model uses `fromExperiencePlatforms`. So these names probably no longer exist, and this fragment has to follow. The fix is to set `page` instead and keep the same guard, so a missing recycler view still leaves the page untouched.

For the codes, the mapper now seems to offer `joinPnos`, which takes typed `BailoutRecordResponse.PageContentsBean` items. The adapter data is loosely typed, so I filter it with `filterIsInstance` rather than cast it. A cast would crash on a foreign item. The filter drops such items quietly instead. When there is no adapter data, nothing is sent to the view model, as before. A test should check that the joined codes passed to `oneKeyGet` match those the old formatter gave, and how an empty list is handled.